Several callback overrides in the records screen still have placeholder parameter names like arg0, arg1, arg2 and arg3. One login callback also names its third argument xemaSaver, which does not say what the value is. These names make the code hard to read. They should be replaced with meaningful names that agree across the activities that implement the same callbacks.

In RecordsActivity, the list click listener's onItemClick takes arg0, arg2 and arg3, which are really the parent view, the position and the row id. onLoaderReset and onLoadFinished take arg0 and arg1 for the loader and the cursor, and onLoadFinished passes arg1 to adapter.swapCursor. onLoginResult names its third string xemaSaver. The same callback in SettingsActivity calls it saverPassword, so the two implementations disagree. The name I'm settling on for both is faultText. I'll rename each parameter to what it holds: parent, view, position, id; loader; cursor. The one place that has to follow is the swapCursor call, which now passes cursor.

This is a pure rename. Java matches overrides by type, not by parameter name, so behaviour does not change. Any body that reads the old names must be updated in step. I still need to check the full bodies of onItemClick and onLoginResult for uses of arg2, arg3 or xemaSaver. For consistency, the dismiss listeners in SettingsActivity get dialog instead of arg0, and onCameraChange in MapActivity gets position. No new test is needed. The build plus the existing behaviour on item clicks, cursor loading and login results are enough to confirm nothing moved.